Callers reach ScreenStateReceiver's idle-lock check through an oddly named static forwarding helper, access$600, rather than calling the method itself. This makes call sites such as the periodic lock check hard to read and trace. They should call the lock check directly, with behavior unchanged.

Right now lockIfIdle is private, so the scheduled LockCheckTask can only get to it through a static helper, access$600, which just forwards the receiver and the immediate flag. The name is unclear and hides what the call does. The same pattern shows up elsewhere in the project, for example MusicServiceConnector's access$600 wrapping updateService and the access$3200 and access$3300 helpers on ServiceMusic. I want to drop the forwarder and relax lockIfIdle from private to package-private. That is the narrowest change that lets a same-package class call it. I am not making it public and not adding a new accessor.

LockCheckTask.run then calls this.receiver.lockIfIdle(false) directly. The method body stays the same: the immediate or non-interactive check, startLockActivity, and the secureLock scheduling all behave as before. I still need to search for any other callers of ScreenStateReceiver.access$600 so the build does not break. A test should confirm that a LockCheckTask run still launches the lock only when the screen is not interactive.